In the region exchange-rate picker, the loop that builds the quick-jump letter index uses the misleading local names `emptyQList` and `pinyin`. The letter is just the region name's first character, not pinyin. Rename these locals to say what they hold, with no change in behaviour, so the index code is easier to follow.

After `dataList` is sorted, the loop walks it and takes `getRegion().substring(0, 1)`, the first UTF-16 char. When `letters` has no entry for that char yet, it stores the current position and appends the char to a list. The names do not match this. `pinyin` suggests a romanisation step that never happens, since the key is whatever character the name starts with. `emptyQList` says nothing about its contents, which are the first letters seen so far in sorted order. I'll rename them `firstLetter` and `firstLetters`.

This is only a rename inside the loop. I'm keeping the `containsKey`/`put` logic, the position counting and the order of operations as they are, because changing them would risk breaking the sidebar's jump positions. Any later use of the old list name further down in this method also has to switch to `firstLetters`, or it won't compile, so that still needs a look. A check should confirm that sorted "Brazil", "Britain", "Canada" still give B→0 and C→2, and that the list holds B then C.